The contract-creation tests drive the screens by calling performClick, invoking list listeners directly, and jumping the ViewPager with setCurrentItem. A test can therefore pass even when a real user could not reach the control: it may be hidden, off-screen, covered, or sitting on a tab that is not selected. The create-menu steps are also copied into several tests. I want these flows to act the way a user does, by tapping visible views, long-pressing and tapping list rows, and switching tabs through the tab strip. Opening the create menu from the 合同 tab should live in one place.

Right now both tests in this class open the create menu by calling performClick on iv_contract_edit straight from MainActivity. They then read popupDialog through ReflectionHelpers and call performClick on the tagged tv_content item. In the image flow the row delete comes from calling getOnItemLongClickListener().onItemLongClick with a child view. The preview comes from list.performItemClick, and the dialog's positive button and tv_sign_sealed are clicked directly. The template flow moves the pager with setCurrentItem(1) and clicks the "劳动合同" view without checking that the page is really shown. None of this goes through touch dispatch or hit-testing, so the tests say little about whether a person could do these steps.

My plan is to route every interaction through the TestSupport helpers: tap for views, longTap on a row taken from TestSupport.row, and tapItem for a list position. The sibling test classes are moving to the same helpers, so this class should follow. I have not confirmed here how tap works internally, but the point is that a view which is not laid out, not visible, or covered should fail the test instead of quietly firing its listener. The rest of each test stays the same, including the drag reordering, the name assertions, the WebView bridge and the draft lookups.

The menu sequence belongs in one shared static helper. It takes the MainActivity, the item index (0 for templates, 2 for photos), and the Activity class to follow. CreateImgLeaveTest currently repeats the same steps, reaching into CreateContractTest.tagged, so it can probably call this helper too. A subtle point is that iv_contract_edit sits in the 合同 tab's header, so the tab has to be selected before the tap can land. I select it by clicking tv_contract first. I use a plain performClick for that one step for now, with a comment saying to switch to TestSupport.tap once activity_home.xml is fixed. That layout is someone else's area, and I don't want this test to depend on that fix landing first.

For the template list, I tap the second child of the tab_layout strip's first child instead of calling setCurrentItem. That assumes the strip's first child is a container holding the tab views, which is the usual layout, but I should check it against the actual TabLayout. A tap starts a scroll animation, so waiting only for the "劳动合同" view is not enough: it may exist while the page is still half off-screen. I wait with ContractListTest.drawnUntil until the pager's scrollX equals its width and the named view is present. Reusing that helper saves me from writing another frame-advancing loop.

Some edge cases need care. With longTap on row 1, the row must actually be drawn after the drag, so taking it through TestSupport.row is safer than getChildAt. The image picker still opens on its own when the list is empty, and that wait stays in place. In the menu helper, the waitFor on the tagged item still has to come before tapping it, because the popup fills its content asynchronously.

A good test should check that each step only works when the view is truly reachable. Opening from the menu lands on PDFContractCreateImgActivity or UCloudActivity. Removing via long-press leaves "second.jpg" and "first.png". Tapping row 0 starts TouchImageViewActivity. Tapping the template tab lands on the fully scrolled page before "劳动合同" is tapped. Activity and ViewGroup imports need adding; any import left unused should be removed.